The resolved mod list from LunarResolveMain should begin with an entry for the base game itself: id "minecraft", at the requested minecraftVersion, with source "builtin:minecraft". Today only the discovered mod jars and extra paths appear, so anything reading the output cannot see which game version was resolved against.

The test that parses the messy JSON input, with escaped slashes, a unicode escape in '1.20\u002e1' and a nested 'more' object that also holds a 'minecraftVersion' key, checks today that the output contains the mod from modsDirectory followed by the extra-path entry and a closing bracket. With the game entry expected first, I tighten the assertion to match the whole array: an opening bracket, then entry("builtin:minecraft", "minecraft", "1.20.1", "", 0), then the two mods in their current order. Anchoring on "[" pins that minecraft is the first element and nothing sits in front of it.

This test also pins which minecraftVersion is used. It has to be the top-level one with the unicode escape decoded, giving "1.20.1", and not the array inside 'more'. The fields "" and 0 likely match how the other entries encode no dependencies and the default flag. The resolver code that builds the list still needs a look, so I can prepend the minecraft entry there. Other tests that assert on the start of the list probably need the same update.